The wireless redstone block in AdminTraps calls setBlock with a bare literal 3 as the update flag, both when it powers on and when it turns off. Readers have to know Minecraft's flag bits to see what that means. The calls should say plainly which updates they send, with the behaviour staying the same.

WirelessEntity sets POWERED to true through server.setBlock when it starts receiving, then schedules a tick 4 ticks later on the RangesMisc.WIRELESS_REDSTONE block. In the block's handler, if POWERED is true, it clears receiving and sets POWERED back to false. Both setBlock calls pass the literal 3. That value probably means "notify neighbours and send to clients", but the number alone does not say so. Block.UPDATE_ALL is the named constant for that same combination, so swapping it in keeps the behaviour and makes the intent readable. Picking a different flag, such as leaving out the neighbour update, would break redstone propagation, so I keep the same value.

The same cleanup reaches other files. For example, WallPainting's sendBlockUpdated call and its doc comment should also use Block.UPDATE_ALL. Any other call sites that pass 3 still need checking. A test only needs to confirm that wireless power toggling still updates neighbours and clients.